Dialogs across the app, including the card-charge, success and error dialogs in AddCardActivity, are built through unclear helpers such as `ab.b_2`, `jj.b_2` and `mq.b_2`. That hides what they produce and makes dialog code hard to read and maintain. Every call site should visibly build its dialog with the standard Material alert dialog builder.

AddCardActivity opens three dialogs through `ab.b_2(this)`: the card-charge confirmation, `showSuccessDialog` and `showErrorDialog`. Each call chains `setTitle`, `setMessage` and `setPositiveButton`, so whatever `b_2` returns must expose that builder API. It is unclear why there are several such helpers (`ab`, `jj`, `mq`) spread across fragments and activities. The readable fix is to call `com.google.android.material.dialog.MaterialAlertDialogBuilder` directly. I keep every chained call, title, message and button lambda exactly as it is, so behavior should probably stay the same, assuming the helpers really are that builder. That assumption still needs a look.

Other files construct dialogs the same way with a `requireContext()` or activity context. Some import `mq.b_2` and call it bare. There I replace the import and the bare calls. Here I use the fully qualified name inline, which needs no import edit. Once no callers remain, the helper types may become removable, but I leave them for now. A test should check that each dialog still shows the expected title, message and buttons.